When a parent changes their profile photo on the edit-profile screen, the app stores the new photo URL in the locally cached user right after the upload. It does this before the server has accepted the change. If the update request fails or is rejected, the app still shows the new photo, even though the server kept the old one. The cached user should only take the new photo once the server confirms it. Separately, a refused photo-storage permission should show the existing "读取照片权限获取失败" message. Right now that message is tied to the camera permission.

In EditUserInfomationActivity the head-image upload runs in two places. Each one uses a flatMap over a BaseFunctionCallBack that takes the uploaded URLs and returns the updateHeadImg call. In both places, back() calls UserRequest.getInstance().getUser().setHeadimg(strings.get(0)) before it builds the request. The comment in the first place even admits the cached user changes before updateHeadImg runs. So a network error, or a non-OK status, leaves the cache out of step with the server. MineFragment and PersonalActivity follow the same pattern, and I'm applying the same fix there.

I'll keep the URL passed to updateHeadImg exactly as it is. I'll attach a doOnNext to the returned observable and set the head image only when HttpConfig.RESPONSE_OK equals result.getStatus(). That means importing HttpConfig. I could move the update into the subscriber's success callback, but each screen's CommonCallBack probably handles status and UI in its own way. Keeping the change inside the flatMap leaves those callbacks alone and covers both the error path and the non-OK path. On an error, doOnNext never fires. On a non-OK status, the check skips it. I'll reword the comment so it says the cache updates once the server has saved the image.

The @OnPermissionDenied handler says photo reading failed, but it's tied to CAMERA. The image picker probably asks for READ_EXTERNAL_STORAGE, so a refusal there never shows the toast. I'll change the annotation to READ_EXTERNAL_STORAGE. I still need to check that the matching @NeedsPermission uses that same permission, or the generated dispatcher won't route to this handler.

A test should drive a head-image change against a stub server that returns a failure, or is stopped. It should check that the cached user's headimg keeps its old value. It should then check that a successful response does update it. A permission test should refuse READ_EXTERNAL_STORAGE and expect the toast.